In lists where image views are recycled, a view can end up showing the wrong picture. If it is rebound to a blank URL or to a cached image while an older download is still running, that download finishes later and overwrites it. The newest request should always win.

Right now `load` and `loadCircle` return early when the URL is blank or the bitmap is already in `cache`. Those returns happen before `into.tag` gets updated, so the tag still holds whatever URL was there before. When a reused view's earlier request is still in flight on `pool`, its completion probably compares the tag against its own URL. That check passes, and the stale bitmap replaces the placeholder or the cached image that was just set. The fix is to assign the tag first, before either early return. I prefer that to clearing the tag inside each branch, because it keeps one rule in one place: the tag always records the latest request. In `loadCircle` the key has to be computed first, and the tag must be the `#circle` key, not the plain URL.

A blank URL still gets a tag of the blank URL itself or that URL followed by "#circle". That is fine, because no download ever carries those values. The background completion paths probably already compare `into.tag` before setting the bitmap, and I still need to check that. A test should start a slow download on a view, rebind the view to a cached URL and to a blank URL, let the download finish, and assert the view keeps the newer image. It should do the same for `loadCircle`.